The device utility class has misspelled or unclear public names: `getModle`, `isJBVsersion`, and `getUTF8String`, which URL-encodes rather than just converting to UTF-8. Callers must use the correct names `getModel` and `isJBVersion`. Encoding and override behaviour must not change. Tests should call the corrected names.

`getModle` does three things. It returns `BaseDeviceUtils.model` unchanged when that is non-empty. Otherwise it returns "unknown" when `Build.MODEL` is empty. In the remaining case it URL-encodes the model, but only if `needEncode` flags it. That is why "Pixel 3" stays as it is while "A é" becomes "A+%C3%A9". `getUTF8String` just wraps `URLEncoder.encode(msg, "UTF-8")`, so a name built around URL encoding describes it better. Local names like `modle`, `retunCpu` and the catch variable `ignore`, which is in fact used, are worth tidying in the same pass.

This is a rename, not a wrapper. Keeping deprecated aliases would leave the typo in the public surface. So every caller of `getModle`, `isJBVsersion` and `getUTF8String` across the project probably needs updating, and that still needs a check. The javadoc on `model` mentions the method name and has to change too. The test should stay the same except for the method it calls. It should still check the plain model, the encoded model with '+' for the space, the tab in the manufacturer becoming "%09", and that the override is returned raw.